The progress bar's dismiss method is called `IsShowing`, which reads like a yes/no query, not an action that closes the dialog. Every caller looks as if it checks state and ignores the result. Rename the method so each call site plainly says it dismisses the dialog.

In the language-list callback, `mAppProcessBar.IsShowing()` is called after a 200 response, in the non-200 branch, and in `onFailure`. The existing comment says it is "called on every outcome", so it is plainly meant to close the dialog. The name hides that: a reader sees what looks like a discarded boolean query and could drop it as dead code, leaving the screen stuck under the dialog. I'm giving it a name that states the action and the condition, `closeIfShowing`. That matches what it seems to do, dismiss only while the dialog is up, though I still need to confirm that in the progress-bar class. The behaviour stays the same; only the name and the comment that mentions it change.

Because this is a rename, every caller must move in the same change or the build breaks. The same call appears across many screens and fragments: ApproveAuth, ApproveQuoteObservations, the vehicle-spec screens, Notification_View and Faq_Group_Category. I'll search the whole project for `IsShowing(` to catch any I missed. The method's own declaration needs renaming too. A test only needs to confirm that dismissal still happens on success, non-200 and failure, and that calling it when no dialog is showing does no harm.